In SpriteManager, the last boolean of changeAnimation is named as if it makes an animation loop. The flag is only handed on to the shape's playAnimation, which probably treats it as whether the animation may be interrupted. Callers can misread the flag, so its name should say what it does.

changeAnimation returns early while the entity's shape is not ready. Otherwise, when play is true, it calls s.entity.shape.playAnimation(anim, loop); when play is false it calls startAnimation(anim) and ignores the flag. So the flag's meaning comes entirely from playAnimation's second parameter. My reading is that this parameter controls whether a running animation may be cut off, not whether it repeats. I still need to confirm that against playAnimation itself. If I'm right, the name loop misleads anyone reading or calling this method.

I'm renaming the parameter to interruptible and passing it through the same way. I'm not adding a separate looping option, because nothing in this method would use one. Because only the name changes, compiled callers and runtime behaviour stay the same. Even so, I should look at the call sites to see whether any pass a value meant as looping. A test would mostly confirm that the flag still reaches playAnimation unchanged when play is true, and that it has no effect when play is false.